When remote config is not loaded, or has no entry for the bookmarks native list ad, the bookmarked voice notes list is never filled and stays empty or stale. The notes should always appear, just without ad slots, in this and the other list screens.

In VoiceNoteListObserver, listAd is read from premium.remoteConfig?.bookmarksTtsFilesListNativeAd. All the adapter work sits inside listAd?.apply, including the call to fragment.voiceNoteAdapter.updateAdNative("Bookmarks_List_Native", show, adShown, value, ...). So when the config or that entry is null, the adapter never gets the new list. A missing ad setting ends up hiding user data. I could split the path so rows are loaded separately when there is no ad config. But it is simpler to fall back to a RemoteAdDetails with show set to false. Then the one existing updateAdNative path still runs and inserts no ad slots. The ?.apply then always runs. One thing to check: what value holds on a default RemoteAdDetails, because updateAdNative still receives it. With show false it is probably ignored.

The same silent skip exists in the other list observers: saved TTS files, chat, DorbeNo, phrase details and notifications. Each needs the same default, and any comments that say rows are left alone have to be updated. Where context is missing, I keep skipping the rebuild as before. Tests should set remoteConfig to null and check that the rows still appear. For example, a phrase-details swap should still reload the first row, and a translator result should still show.